Every category tab on the home screen should show its own dramas, but today they can't. The home list page takes no category, so its first load, pull-to-refresh and load-more all ask for the default list. The home screen also no longer builds: this page still uses the old names of the list-item and banner components, the old view-model and pull-refresh calls, and the old grid parameters. The page should build against the current components. Each tab page should load its own category on first show, on refresh and when paging, and page 0 should keep the default list and report banner changes.

Today `HomeDefaultListPage` takes only a view model and an `onBannerChanged` callback. Its `name` state is created as an empty string and nothing else sets it. The first-load `LaunchedEffect(Unit)` calls `fetchHomeDramas()`, `changeType()` and `loadPage()` with no arguments. Pull-to-refresh passes `name.value` to the first two but not to `loadPage()`, and load-more calls `loadPage(autoRefresh = false)`. So a category tab can't load anything but the default list, and even the default page treats the category differently between first load and refresh. The root cause is that the page has no category input at all.

I'll add a `typeId` parameter that defaults to the empty string, so page 0 keeps working without passing one. `name` will start from that value, and every view-model call will take `name.value`: the three first-load calls, the three refresh calls in the same order, and load-more as `loadPage(name.value, reset = false)`. I could instead rely on the view model's own current-type state and call `changeType` once. Passing the id on every call keeps each request self-contained, though, so a load can't use a stale type. The caller builds a separate view model for each category page, keyed by page index and type id, so one tab's state doesn't leak into another. Because `name` is remembered without a key, a later change of `typeId` for the same page won't reset it. The key on the view model probably makes that moot, but I'll keep it in mind.

The rest is catching up with renamed APIs so the file compiles. `PlaylistColumn`, `Style3Item` and `homeBannerSection` become `HomeListStyle1Item`, `HomeListStyle3Item` and `HomeBannerSection`. The style-one item's callback is now `onCollectClick`, and it still forwards to `viewModel.reportPlay`. The banner's callback is now `onBannerColorChange` and hands over a string that goes straight to `onBannerChanged`. `isLoading` on the view model is a property now, not a function. The grid takes `columns`, `verticalSpacing` and `horizontalSpacing`; both spacings stay at 10.dp and the column count at 2.

Pull-refresh state now exposes plain `isRefreshing` and `isLoading` vars, so I assign them instead of calling setters. The order stays the same: the refresh flag is set before the three calls and cleared after them. The load-more guard on `pullRefreshState.isLoading` also stays. `plays` now holds `HomeShortDramaBean` items, not `Play`, so the `items(plays.value)` loop calls `listStyle()` on the bean. That loop needs the `androidx.compose.foundation.lazy.items` import for the list overload.

Other files have to change with this one. `HomePage` has to call the page with named `onBannerChanged` in place of the stale positional call. Category pages have to go through a small wrapper that builds the keyed view model and passes the tab's id, falling back to the current tab id when the items list is short. The tab section's parameter names change too, and the view model needs the `current`/`size` request names and the new `playList` element type.

A test should check that when the page is given a type id, that id reaches `fetchHomeDramas`, `changeType` and `loadPage` on first load in that order. It should check that refresh repeats the same three calls with the same id and leaves `isRefreshing` false once they finish. Load-more should call `loadPage` with the id and `reset = false`, and only when not already loading. It should also confirm that the default page sends the empty id and still forwards banner changes.